The correction view that lets students mark, delete and insert words in a passage does not match the shared text-segment holder it now stores words in. It still reads and writes each word's operation flag, character height, edges and width through accessor names that holder does not provide, while the holder's own vocabulary (word, operation flag, left/right/top/bottom, width/height) is what the styled-text view uses. The correction screen should build and behave exactly as before (same spans, same overlay positions, same recorded answers) against the one consistent holder.

CorrectionRelativelayout splits the content into TextSegment objects and hangs all its per-word state on them. renderSpans chooses a span from the operation flag ("m" gets a ColorStyleSpan, "d" gets a DeleteSpan sized by the word's character height). computeWordLayout stores the word's line, its left and right edges offset by startX, its top and bottom offset by startY, and the character height. The click handler sums character widths into a word width. The overlay methods read the left edge, top and height to place correction and caret views. All of this goes through names like getOperationflag, getXAxisLeft, getYAxisTop, setCharHeight and setWordWidth, which TextSegment does not expose. That is the whole problem: this file speaks a different accessor vocabulary from the class it uses.

TextSegment already describes itself as a box given by size and edges, and MultisStyleTextView relies on it too. I am adding the pieces the correction view needs and that the holder lacks: the word string (renamed from text so both views say getWord), an operationFlag, a tag for the styled view, and a line setter. The geometry stays on the existing edge and size properties, so getXAxisLeft becomes getLeft, setYAxisBottom becomes setBottom, setCharHeight becomes setHeight and setWordWidth becomes setWidth. I considered adding the old-style names to TextSegment as aliases. That would leave two names for the same field, and the holder's comment already warns that nothing keeps right minus left equal to width. Duplicate setters would only make that harder to follow, so I am renaming the call sites.

Meaning has to survive the renames. The value stored through setHeight is charHeight, and DeleteSpan receives it through getHeight, just as before. The "m" overlay top is still the truncated top plus that height plus 10 minus marginOffset. The "i" caret is still centred on getLeft using half the measured "^" width. recordAnswer still copies the operation flag into userAction. The comparisons against "m", "d", "i" and "o" do not change.

One edge case is a null flag. A fresh TextSegment has a null operationFlag, and every check here calls getOperationFlag().equals(...). The splitter sets "o" on each word it creates, and the user-answer paths set the flag before it is read, so words built here are fine. Segments built by MultisStyleTextView never get a flag. That view never asks for one, but anyone sharing segments between the two views would hit a NullPointerException. The line is only ever written, never read back, so a setter alone is enough for now. Also, setWidth stores summed character widths while left and right come from the layout. The two can disagree slightly, and nothing reconciles them, which is the same as today.

Other callers move in step. MultisStyleTextView switches from getText and setText to getWord and setWord. The detail fragment picks up its own helper renames (setContent, startTimer, getElapsedSeconds, dp2px, sendRequest, OnSubmitListener). I still need to look for any remaining users of the old names elsewhere in the project.

Tests should pin down several things. After computeWordLayout, getLeft, getRight, getTop, getBottom and getHeight must equal the offset layout values and charHeight. restoring saved answers must set the operation flag on the right word index. recordAnswer must emit the flag as userAction. A "d" word must get a DeleteSpan built from getHeight. Styled segments must still concatenate through getWord into the same content string.